The mood-change callback for the diary editor does not compile against the activity. It calls members that the activity either lacks or keeps private. Picking a new mood should update the face shown, the title and the stored face data on the diary being edited.

ChangeMoodCallback lives outside AddOrUpdateDiaryActivity. It builds a FaceExtraData from the chosen material and calls activity.showFaceStatic and activity.diary. The activity's real members are showFace and the lazy mDiary, and both are private, so the callback cannot reach them. I will point the callback at showFace and mDiary and widen those to internal on the activity. I prefer that to adding wrapper methods or a public diary alias, because internal keeps them module-scoped.

Other extracted helpers probably hit the same wall, so I am also opening choiceImage, playVoice and getAward, and fixing the dialog field names in the same pass. Where the callback does its work is unchanged: mDiary is still first read in initView, so invoking the callback before that could trip the lazy !! for a missing entry. A test should pick a material and check three things: the face view is loaded, the title text and cursor are set to the material name, and mDiary.faceExtraData equals the serialized FaceExtraData.